The fault-tolerance check fails with a null pointer when a stored VM has no host, because it reads the ESX version straight from the host. Such a VM should be handled like one on a host too old for FT, not crash the pass.

Right now, for each VM, whether or not its config has FT info, FaultToleranceService reads vm.getHost().getIdentityInfo().getVersion() with no guard. A VM can be stored without a host, so getHost() returns null and the loop throws. My fix is to guard only the host: when it is null, esxVersion becomes null. The existing comment says the checks run in order (host version, vCenter parent, role) and that the first one to fail sets the reason. A missing version should then count as "too old" and fail that first check. I need to confirm that the version comparison really handles a null version this way and does not throw itself. I am not guarding getIdentityInfo(). The problem I have in mind is a missing host, and a host that exists is probably always stored with its identity info.

The refresh test now wires FaultToleranceService into the Spring context. It also builds a server per name, so a second vCenter can be created. A test should store a VM without a host that has FT configured. It should then check two things: the refresh finishes, and the VM gets the not-supported reason for the host version.